Several names around saving and parsing videos describe the wrong thing. A progress reporter is called a downloader, a Downloads subfolder name is called a content type, a collection URI is called a url, and the raw share text is called sourceUrl or videoUrl. These names mislead readers, so they should be renamed to match what they hold, with no change in behaviour.

In SaveVideoCoroutine the constructor takes a DownloadProgress named downloader. The locals passed to VideoApi.saveToMediaStore are named contentType, which holds Environment.DIRECTORY_DOWNLOADS, and url, which holds MediaStore.Files.getContentUri("external"). Those values are a progress sink, a relative path and a collection URI, and the names should say so: progress, relativePath and collection. The same problem shows up on the parse side. parseShareLink receives pasted text that it scans with a regex for the last URL-like match, yet the parameter is called videoUrl. VideoParseCoroutine stores that same text as sourceUrl and parses it again on failure, which is easy to confuse with the real source URL in SaveVideoCoroutine. I'll name it shareText in parseShareLink, in ParsingContent and in VideoParseCoroutine, including the retry comment.

Only names change here. The argument order and values stay the same, so behaviour is identical. The positional constructor calls in ParsingContent still line up. Any named-argument use of downloader or sourceUrl elsewhere still needs a look. A test only needs to confirm that everything still builds and that parsing and saving work as before.